On the About screen, tapping the customer-chat link or the contact-email link crashes the app when the device has no chat app installed for that link or no mail app. The tap should do nothing and leave the user on the screen. The email link should also open the composer addressed to the support address correctly.

Right now the chat handler builds an mqqwpa:// URI using the number from R.string.customer_qq and passes an ACTION_VIEW intent straight to startActivity. registerKeyReceiver does the same with an ACTION_SENDTO mailto intent. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and nothing here catches it, so the activity crashes. The mailto string also has a space after "mailto:", so the address the mail app receives probably starts with a stray space. I'll remove that space.

I could check resolveActivity before launching. But that check depends on package-visibility rules on newer Android versions and could wrongly report that no handler exists. Catching ActivityNotFoundException around each startActivity call is simpler and covers the real failure. For now the catch stays silent and the user remains on the screen, as the task asks. A toast could come later. The catch is deliberately narrow, so any other exception still surfaces. A test should start each action on a device with no handler and check that the activity keeps running. It should also check that the mail intent's data is exactly "mailto:service@company.example".